The test helper that taps a view, or its nearest tappable parent, only recognises views that have a click listener attached. Views that are clickable but have no listener, such as buttons or rows that handle taps some other way, make it fail with "nothing to tap at". Tests that tap such elements, for example in the session detail screen, need it to accept any clickable view.

Today `tap` climbs from the given view towards the root. It stops early only if a view has click listeners, or if the parent is an AdapterView, in which case it performs an item click. After the loop it throws if the view it reached has no listeners. A view that is clickable but never got a listener is skipped on the way up. If nothing above it has a listener either, the assertion fires even though `performClick` on that view would work. This probably happens with widgets whose tap handling is built in or wired up through other means.

I will treat `isClickable()` as a second condition that ends the climb, next to `hasOnClickListeners()`, in both the loop and the final check. That keeps the AdapterView branch and the null check as they are. One thing to watch: a view that is only clickable, and sits inside a list row, now stops the climb before the row's item click. The new agenda detail tests should show that taps land where they are meant to.